When the app runs under the Robolectric phone harness, the simulated phone already supplies a location and geocoding but cannot play videos. Screens that load or play a video get no media length from the player. The harness phone should play videos, so the app can be driven through its video features.

Today `locatePhone` in `RunApp` makes the simulated phone locatable. It reads `veil.location`, which defaults to Shanghai, and sets up the location and the `Geocoder` shadow's answers. It does nothing for `MediaPlayer`. Under Robolectric, the `ShadowMediaPlayer` has to be told about each data source before it can prepare it. Otherwise any screen that opens a video runs into a media player that knows nothing about its source. The camera test avoids this by registering one known address with `addMediaInfo`. The runner, though, follows arbitrary screens, so the video addresses can't be known ahead of time.

So I'll register a media info provider instead, with `ShadowMediaPlayer.setMediaInfoProvider`. It answers for any source with a one-second `MediaInfo(1000, 0)`. Putting it inside `locatePhone` keeps all the phone setup in one place that the run already calls, and I'll widen its doc comment to say the phone also plays videos. I still need to check how the provider interacts with per-source `addMediaInfo` entries in tests that share this harness.